Several login and account screens wrap service lookups and lifecycle-bound subscriptions in explicit casts: `(IToast) CentralHub.getService(IToast.class)` and `(SingleSubscribeProxy) ConfigManager.bindLifecycle(...)` or `AutoDispose.autoDisposable(...).apply(...)`. Those return types already fit, so the casts only add noise and make the call sites harder to read. Other code, such as MineFragment, already looks up `IToast` without a cast, so the style is inconsistent. The casts should go from the phone-code controller and the related controllers and activities, with every screen behaving exactly as it does now.

In the phone-code top controller, each click path looks up the toast service with `(IToast) CentralHub.getService(IToast.class)`. That covers the wrong-phone check, the empty-account check, the invalid-password check, and the `ToastErrorConsumer` passed to `subscribe`. The same paths cast the lifecycle-bound proxies. For the send-code path that is the result of `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)).apply(single)`. For the verify and account-login paths it is the result of `ConfigManager.bindLifecycle(..., Lifecycle.Event.ON_DESTROY, single)`. Every one of these values is cast to `SingleSubscribeProxy`, sometimes inline and wrapped in extra parentheses just so `.subscribe(...)` can be chained.

The casts appear to add nothing. In MineFragment, an unchanged line already reads `IToast toast = CentralHub.getService(IToast.class);` with no cast, so `getService` probably returns the type of the class passed in. In the same way, `bindLifecycle` and AutoDispose's `apply` on a `Single` probably already return `SingleSubscribeProxy`. I will confirm both signatures before relying on this. If either one returned `Object`, dropping the cast would stop the build, and I would have to fix the signature instead of the call sites.

I am simply deleting the casts rather than introducing a helper that bundles "bind to ON_DESTROY and subscribe with a toast error consumer", even though the repeated pattern suggests one. A helper would change the shape of every call site. It would also have to handle the inconsistent mix of success and error handlers: `LoginCallback` with `ToastErrorConsumer`, a second `LoginCallback` carrying `RegisterByThirdActivity.newPhoneCodeArgs(phone)` on the verify path, `LoginErrorHandler`, and the `AutoDispose` form used for sending codes. Removing only the casts keeps the work mechanical, so each edit is easy to check by eye. The local variable types, `SingleSubscribeProxy proxy` and `IToast toast`, stay as they are, which keeps the explicit typing the code already has.

Behaviour should be identical. A cast that always succeeds is only a runtime type check, and removing it changes no ordering, threading or disposal. The phone check `^[1]\d{10}$` after stripping spaces, the `TextUtils.isEmpty` account check, `ValidUtil.isValidPassword`, and the early `return` after each toast all remain untouched. The `Single` locals are raw types, so the compiler may still report unchecked warnings at `subscribe`. Removing the casts neither adds nor fixes those warnings, and I am not changing the generics in this pass. One thing to watch when chaining `.subscribe` directly on `bindLifecycle(...)`: overload resolution must still pick the two-argument consumer form. It does when the return type is `SingleSubscribeProxy`.

The same redundant casts exist in AccountTopController, PhoneCodeTopController, BottomController, InviteActivity and MineFragment, and I am removing them there too so the style is uniform. InviteActivity passes the toast service straight into `new ToastErrorConsumer(...)`, and BottomController has the Google sign-in, phone-auth and API-request paths. I will search the project for any other `(IToast) CentralHub.getService` or `(SingleSubscribeProxy)` occurrences and clean those up in the same way.

There is no new behaviour to test. The main check is that the project compiles without new errors. Existing tests around these controllers should still pass. If there are click-handler tests, they should confirm that an invalid phone such as a 10-digit number still shows `app_forget_password_wrong_phone` and sends no request. They should also confirm that an empty account and an invalid password still show their prompts, and that request errors still reach the toast through `ToastErrorConsumer`.